The function-object classes that dispatch on an integer selector, such as EntityQueryFunction, expose their constructor properties under names wrapped in backticks with a leading dollar sign. Every use site has to quote them, the doc comments repeat the quoted forms, and the names are awkward to read, search for and pass as named arguments. I want these properties to have ordinary Kotlin identifiers. The selector's name should not be confused with the many row and destination ids these classes handle. The same naming should apply across the sibling navigation filter classes, and no branch's behaviour may change.

EntityQueryFunction takes a string and an integer, both declared as public vals with backtick-quoted, dollar-prefixed names. Its invoke switches on the integer. Branch 0 compares a nullable string to the argument. Branches 1 through 4 and the else branch prepare SQL statements and bind the argument as text. Branches 5 through 8 write it into semantics or copy it into MVI state objects. Branch 9 compares a DealItem tag to it. Nothing in the logic needs the odd names. It is unclear why they are spelled that way, and they make every reference noisier than the code around it.

This is purely a naming problem. Backtick identifiers with a dollar sign are legal Kotlin but read badly, and the KDoc and inline comments have to reproduce the quoted form. I plan to rename the string property to plain argument. For the integer I do not want plain id. In branch 2 the argument itself is bound against the id and local_id columns, several other branches read id columns, and in NavControllerContainsFilter the lambda reads n.id. A selector called id would blur with all of that. It picks which body runs, so I am calling it kind.

The shape of the class suggests a bigger refactor. The when packs a DELETE, several SELECTs, UI semantics and state reducers into one type, and splitting it into one class per branch would be cleaner. That would touch every construction site and risks behaviour drift, though, which is out of scope for a rename. I am also keeping the Function1<Any?,Any?> signature and the casts as they are. Every branch body stays as it is apart from the identifier it references.

The rename has to be consistent. Each bindText call, including the two bindings in the closed_deals query, the copy calls in branches 6 to 8, the semantics call in branch 5, and the equality checks in branches 0 and 9 all need the new name. The comments that mention the quoted argument name get the plain form. The doc comment's statement about ids outside 0 to 9 running the analytics query stays true. NavDestinationFunction, NavControllerContainsFilter and DeepLinkArgumentFilter use the same pattern for their selector and captured object, so I am giving them the same treatment: kind for the selector, and navController and deepLink for the captured values, with their comments updated too. Because these are public constructor properties, any caller that reads them by name or passes them as named arguments breaks. Positional construction is unaffected. I still need to search the project for such references.

For edge cases, behaviour must be identical. A null string in branch 0 still yields false. A null DealItem in branch 9 still gives a null tag that never equals the non-null argument. Statements are still closed in finally. Any selector outside the listed branches still falls through to the analytics_events query. Both branches of the two navigation filters keep returning the same negated containment check.

Tests should pin that behaviour down rather than the names. With kind 0, null returns false and a matching string returns true. Kind 6 yields a state with price 0.0 and the given title. Kind 7 sets searchQuery, and kind 8 sets the link and clears isLoading. Kind 9 matches on tag. Using an in-memory connection, kind 2 finds a deal by either id or local_id, and an unlisted kind reads events for the owner ordered by created_at. Any existing tests that build these objects should compile unchanged or with only named-argument updates.